The generated-style binding for the bus attendance screen (activity_diem_danh_xe_bus) still depends on the androidx view-binding helpers for its interface and for every child lookup in bind(). Sibling binding classes are being moved onto the project's own helper and interface, and this one should follow so the screen no longer relies on the androidx library for these pieces. Behaviour must not change: bind() should still require the same child IDs in the same order. When an ID is missing, it should report the same ID it reports today.

Today bind() works inside a labelled missingId block. For each required child it first assigns the resource ID to the local id variable. It then calls ViewBindings.findChildViewById(rootView, R.id.x) and breaks out of the block if the result is null, so the code after the block can report which ID was missing. The lookups cover calendar, the back and four direction images, the retry and history layouts, the toolbar, several RelativeLayouts, the tabs and many TextViews, ending with viewBlue. viewBlue is typed only as View because the code checks its presence, not its class. The class also implements androidx's ViewBinding interface.

What I need is for this binding to stop importing androidx.viewbinding. The project already has its own lookup in CoroutineUtils and its own ViewBinding type, and the sibling binding classes are switching to them. The name CoroutineUtils is unclear for a view lookup helper, but it is the one the other bindings call, so I use it rather than invent another. The project's helper takes its arguments in the opposite order: the ID first, then the root view. Every call site therefore becomes CoroutineUtils.findChildViewById(R.id.x, rootView). Because one argument is an int and the other a View, a reversed call would probably fail to compile rather than misbehave, unless an overload exists. That is worth confirming.

The neighbouring classes suggest a few other shapes. One casts each result explicitly and implements a RootViewProvider interface. Another calls a findOptionalView variant. This file relies on the lookup's generic return type being inferred from the declared local type, with no casts. So I keep to the generic findChildViewById and swap the interface import to the project's ViewBinding, leaving the class declaration itself as "implements ViewBinding". I still need to check two things. First, that the project helper is declared generic, so assignments like the CalendarViewXeDuaDon and TabLayout locals compile without casts. Second, that the project's ViewBinding declares getRoot in a form the existing override satisfies. Picking RootViewProvider or findOptionalView here would differ from the pattern this file already follows for no gain.

The ordering matters for the error report. Each id assignment has to stay directly before its own lookup, and the blocks keep their current sequence. Then the first missing view is reported under the same name as now, and a reordering would only change which missing ID surfaces first. The null handling also stays the same. Any null from the helper means "missing" and breaks the block, so the helper must return null for an absent child rather than throw. That is worth confirming against its implementation.

Beyond this file, the other binding classes move to the same helper. Once none of them import androidx.viewbinding, the library dependency can probably be dropped from the build, but that needs a look across every binding first. One sibling still implements the androidx ViewBinding interface even after its lookups change, so the build cannot lose that dependency until it is migrated too.

A test should inflate the real layout and confirm bind() returns a binding whose root is the LinearLayout. For failures, build a root missing one required ID at a time and check that the reported name is that ID. It should also cover a root missing two IDs, to pin down that the earlier one in the sequence is the one reported. A further case should give viewBlue an arbitrary View subclass and show it is accepted.